The message list screen relies on helpers that no longer match the rest of the project. These are the pull-to-refresh checker and handler in the unnamed package, the old Router.open call, and the PageConfig.pageSize field. Other screens are being moved to the same APIs at the same time, so this screen stops compiling unless it follows. Its login redirect, pull-to-refresh and paging should keep working exactly as they do now.

MessageActivity imports PtrChecker and PtrHandler from the unnamed package, and its refresh check calls PtrChecker.checkCanDoRefresh. When the user is not logged in, it calls Router.open with the login activity's route name and then finishes. loadData sends PageConfig.pageSize as the "pageSize" parameter. The sibling screens are moving off their own checker variants, which were spread across canDoRefresh, canPullDown and checkCanDoRefresh. They now use the cube ptr library's PtrHandler and PtrDefaultHandler.checkContentCanBePulledDown, and they use Router.openUrl. This screen has to follow the same pattern, or it keeps pointing at names that are probably going away.

The smallest consistent fix is to call the library's static checkContentCanBePulledDown directly and keep the anonymous PtrHandler. It returns the same kind of boolean from the same three arguments. I could wrap it in a local helper instead, but the other screens call it inline, so I'll match them. The login branch keeps the same route string and the null extra, with only the method name changed. The page size constant is renamed to PAGE_SIZE; I still need to check that its value stays the same in PageConfig. Worth checking afterwards: pulling down only starts a refresh when the list is scrolled to the top. A logged-out launch still opens login and closes the screen. The request still carries currentPage and the same page size.